The test harness that boots the app under Robolectric always grants every runtime permission. That means no test can check what a user who refuses permissions sees. It also always launches the app as a first-time user, so the guide screen comes first. Nothing in it can reach a scooter, so the Bluetooth pairing path through the scan list and its password prompt cannot be exercised. I want the harness to cover three more situations: a user who has not granted permissions, a returning user who has already seen the guide, and a user connecting to a nearby scooter with or without a password. These flows hold much of the app's behaviour and currently have no tests.

Right now `start()` starts the shared `BackendServer` once and points the `iohawk.server` and `iohawk.maps` system properties at it. It then grants READ_MEDIA_IMAGES, the two Bluetooth permissions and both location permissions, creates `LFBluetootService`, and returns the application. Because the grant sits in the middle of that setup, every test is forced into the all-granted state. `launch()` builds `LauncherActivity`, idles past the logo and follows to whatever comes next. Which screen that is depends on the stored first-run preference, which starts fresh for each test.

I will split the setup rather than adding a boolean parameter to `start()`. The new `startWithoutPermissions()` does the backend, properties and service work. `start()` calls it and then applies the same permission grant as before. Existing callers keep their behaviour, and a test that wants the refusal path names that intent in the method it calls. A launcher test can then build `LauncherActivity` itself, read the last requested permissions, and feed back `PERMISSION_DENIED` through `onRequestPermissionsResult`. That should bring up the dialog whose OK button opens the app-details settings.

For the returning user, `launchAgain()` writes `Constants.PREFERENCES_FIRST_IN` as false into `MyApplication.preferences` before calling `launch()`. I rely on `MyApplication.preferences` being initialised by the time a test calls this. That should hold once the application object exists under Robolectric, but it is worth confirming. Writing the preference directly is simpler than walking through the guide first, and the guide path has its own test.

For scooters, I add a static `scooter` field holding a `ScooterStandIn`. It is created fresh in each `startWithoutPermissions()` call, so state from one test's scooter does not leak into the next. The server stays shared because Constants reads its address only once. I still need to check that `ScooterStandIn` hooks into whatever the Robolectric Bluetooth shadows use at construction time. If it needs the service created first, the order matters, so I construct it after `buildService`.

`connectScooter(main, password)` clicks `add_vehicle_btn` and follows to the discover screen. It then waits until `discover_list` has at least one adapter entry, clicks item 0 and idles. If a password is given, it calls `enterPassword`. That helper takes the latest dialog from `ShadowDialog`, casts it to the androidx `AlertDialog`, fills `ble_password_et` and clicks the positive button. Passing null covers a scooter that does not ask for a password. The cast assumes the scan screen uses the appcompat dialog; if it uses the framework one, the cast fails loudly, which I would rather have than silence. The wait depends on `waitFor` eventually timing out if the scooter never shows up, so a broken scan fails the test instead of hanging it.

Tests should pin down four things. A first launch shows `UserGuideActivity`, its go button opens login, and the first-run flag is cleared. A later launch opens `SignLoginActivity`, where skip leads to `MainActivity` with the empty-vehicle layout and the tabs visible. Refused permissions show a dialog whose OK starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. Connecting tests should then check the vehicle state that the scooter helpers produce.